The auth completion listener in the managers package no longer compiles. It still imports the permission manager, the API response listener and the application component from short package names that have since moved. It also goes through a database provider that is gone, calls the verify-mobile screen's old method for hiding progress, and sets the push token through a class that no longer owns it. Sign-up, OTP retry and token registration all depend on this listener, so it needs to build again without any change in behaviour.

AuthTaskListener handles several Firebase task completions. After sign-up, it reads signUpTarget.path from the database unless the path is "-1". After a failed mobile verification, it hides the progress view on VerifyMobileActivity and requests OtpType.DefaultOTP again with false. After a token fetch, it reads "fcmtoken" from PreferenceStore, stores the token, and then, for a logged-in user, refreshes the topics and, only when the token differs from the stored one, the server. Right now it imports ApiResponseListener from Fi, PermissionManager from Gc, and ApplicationComponent and DatabaseProvider from bn. Those packages are probably the stale part: PermissionManager and ApplicationComponent now live under permissions and core.

I'm repointing the imports to disposables, permissions and core. For the database read I'll call FirebaseDatabase.getInstance() directly. ApplicationComponent.database() would work too, since it only returns FirebaseDatabase.getInstance(), but going through the wrapper adds nothing for a single read. The progress call becomes dismissProgress(), which is the name the new SignInListener uses on its own activity. I still need to confirm that VerifyMobileActivity has that method. The token call moves to AnalyticsTracker.setPushToken. Whether that class is reachable without a new import, and what its setter does, still needs checking. The order stays as it is, with the preference read before the setter, so the comparison against the stored token is unchanged.

A test should pin down four things. A "-1" path performs no database read. Any other path reads the reference at exactly that path. A failed verification dismisses progress and asks for DefaultOTP with false. The stored "fcmtoken" is read before setPushToken is called.